A launcher drives the app through its login flow step by step, but the steps never tell it which screen they just opened, so it has nothing to print. The steps should report each screen they open, while existing callers keep working unchanged.

Today `LoginSteps` pushes each new `Screen` onto its private `stack`, idles the main looper through `shadowOf`, and returns the activity cast to the requested type. Nothing outside the class learns which screen came up at each step. A caller can only inspect the return value of whichever step it called, so a launcher that wants a running trace of screens has no single place to hook in. The opening method is the natural place, since every step appears to funnel through it.

I'll take an optional `Consumer<Activity>` in a new constructor and keep a no-arg constructor that passes null, so current users don't change. The callback fires after the looper idles, so the activity has settled before anyone sees it. Null means no listener, and I check for that. I'm not adding a setter because the listener is fixed for the object's lifetime. A test should check that the consumer gets each opened activity in order, and that the no-arg form behaves exactly as before.